The appointment screens misbehave in several ways. On today's list, re-binding a row animates whichever row was inflated last instead of that row. Ticking more than one appointment and pressing Update can update only one of them. Building a second adapter of either kind replaces the appointments that existing adapters show. When rescheduling with "No" and an empty remark, the dialog closes and the user has to reopen it and start over. Each row should animate itself, every ticked row should be updated, each list should keep its own appointments, and the reschedule dialog should stay open and show the remark error.

Both adapters keep `context` and `appointments` as static fields. Every new adapter overwrites them, so an older adapter starts counting and showing the newer one's list. That also affects `isConnected` and the dialogs in the status adapter. Nothing seems to need sharing across instances, so I'll make both fields plain instance fields. The comments that describe the sharing have to change with them. The test builds one adapter of each kind over a single-item list, then builds a second pair over empty lists. It expects the first pair to still report one item.

The animation at the end of `onBindViewHolder` starts on `animatingView` in both adapters. That is probably a field holding the last view the adapter created, not the view being bound. So a rebind, or any bind after the first screenful, slides the wrong row. The view to animate is the bound holder's `holder.itemView`. The direction logic through `lastPosition` stays as it is. For the test, I clear animations on the first and last rows and rebind position 0 directly. Then the first row must have an animation and the last row none.

Updating ticked rows is harder to pin down. Going by the failure mode, the Update handler probably starts one task per ticked row in a loop. Each task probably reads the current row, or something like `selectedAppointment` or a session id, when it runs rather than when it is started. With a synchronous executor this works by accident. If the tasks are queued and run after the loop, they all see the last value. The fix is for each task to capture its own appointment when it is created. That lives in the activity or task code, which I still need to look at. The test should defer execution with `ShadowPausedAsyncTask.overrideExecutor` and collect the runnables. It should restore a direct executor, run the collected tasks, and idle. Then rows 0 and 2 must both show status "1" along with the success alert.

In the reschedule dialog, the positive listener goes through `AlertDialog.Builder`. The remark check returns early when "No" is chosen without text. The builder's button still dismisses the dialog after any listener, so the early return loses the user's input. Rebuilding the whole flow isn't needed. Instead, I'll register the button with a null listener and show the dialog. After `show()`, I'll replace the positive button's click listener with one that calls the existing listener. That listener dismisses the dialog itself only after validation passes, before the connectivity check and `ConfirmAppointmentTask`. The dialog variable then has to be final. `Session.appointmentId` is still set when the dialog opens, so that part doesn't change.

For edge cases, a valid remark must still close the dialog. The offline branch must also still close it and show its alert, since the dismiss comes before that branch. The test clicks "No" with an empty remark and expects the `txtRemark` error to read "Please write remarks" and the dialog to still be showing. It then types a remark into the same dialog rather than reopening it, and continues as before. The old import of `SweetAlertDialog` and the `assertFalse` check go away.

I'll also tighten the OTP test so that typing a code and verifying before the SMS arrives opens nothing. That depends on the OTP activity, which still needs a look to see why it opens anything now.